The view-binding classes in the extractor app don't agree on a view lookup helper. WebPictureActivity's binding imports `ViewFinder` from `binding`. Other bindings import it from `viewutil` or `binder`, and their method names differ too. The binding also claims to implement `Unbinder` without providing `unbind()`. All bindings should use the same lookup helper, and each should fully satisfy its `Unbinder` contract so the module builds consistently.

Right now the WebPictureActivity binding constructor fills `root`, `toolbar`, `textInputLayout`, `textInputEditText`, `fab` and `rv` through `ViewFinder.findView`, imported from `binding`. Sibling bindings use `viewutil.ViewFinder.findViewOfType` or `binder.ViewFinder.findRequiredViewAsType`. So there are several differently named copies of one helper, and they probably can't all resolve. The class also declares `implements Unbinder` but has no `unbind()` method, which would not compile unless something elsewhere supplies it. I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments already passed here: source view, id, the "field 'x'" description and the target class. Keeping the `findRequiredViewAsType` shape already used by some siblings avoids inventing yet another wrapper.

I'll add an empty `unbind()` override. The other bindings that lacked one get the same treatment. I'll leave field clearing out of this task. Fields that still use the old helpers, and any remaining imports of those packages, need a look afterwards. A test should inflate the activity's layout and check that each field is non-null and of the declared type. It should also check that a missing id produces an error message naming the field.